The enterprise tests leave two things unchecked. Nothing shows that an enterprise edited and submitted under a new name appears on the public enterprise list by that name. Nothing shows that a saved draft, or a row with no name, stays off that list. The draft test is also wrong: after saving the 智企丙 draft it reopens the seeded record 971001 and expects 智企甲, so it edits a seeded enterprise, not the draft. The tests should cover both list rules and should reopen the draft that was actually saved, because the public list is what users see.

The detail test today clicks 智企乙 in the list and checks its address, then stops. In the draft test, `records("coc/mechanism").toString().contains("智企丙")` only confirms that the draft reached the server. The test then opens `EnterpriseJoinActivity` with the hard-coded mechanismId "971001" and waits for "智企甲". The draft's own id is never used, so the later "北京示例路9号" save lands on a seeded enterprise. That weakens the draft test and can also change seeded data that other tests may read.

For the draft test, I'll find the first server record whose text contains 智企丙, read its "id" field, and open the edit screen with that id. It will then wait for 智企丙 in `et_enterprise_name`. This ties the test to what was saved instead of to a fixed seed id.

I need a way to read the public list by name. Searching the screen text with `shows` is not enough: it cannot detect a row whose name is null, and it only proves a string appears somewhere. So I'll add a small helper, `listed()`. It opens `EnterpriseListActivity` and waits for 智企甲 so the list has loaded. It then reads the `BaseQuickAdapter` data from `R.id.rv` and maps each item to `MechanismBean.enterpriseName`. The draft test filters that list for null or 智企丙 and expects it to be empty. Comparing the filtered list's string to "[]" makes a failure print the rows that broke the rule. I expect the list to exclude drafts and blank rows, but that depends on the server and adapter code, which I'll check.

For the edit case, I'll reopen 智企乙 (id 971002) in the join screen and wait for its name to load. I'll rename it to 智企丁 and fill in `et_business_scope`. I also fill the first contact row, because submit probably validates a scope and a contact. The contact `RecyclerView` fills in after the data loads, so I'll step the main looper in small steps inside `waitFor`. I wait until a child exists and has `et_contactName` before typing the name and phone. After `tv_commit`, I wait for the activity to finish and pass the latest toast as the assertion message, so any rejection shows its reason. Finally `listed()` must contain 智企丁.

The tests should pin down four things: a submitted edit appears on the public list under its new name, a draft never appears there, no nameless row appears there, and the draft flow edits the draft's own record.